The order management screen misbehaves when the user goes to another screen and comes back. After the view is rebuilt, changing the adjustment amount recalculates the totals more than once. The order's arguments are read again, and location updates are started a second time. Picking a product can bring up the quantity dialog again later, without the user doing anything. Choosing a campaign radio button can apply the wrong campaign. Location should also be captured when the stage is 0, not only when it is 1. The screen should act the same on its first visit and on every return.

Today `observeAdjustment` adds an anonymous `OnPropertyChangedCallback` to the view model's `ObservableField` and never removes it. The comment above it says as much: this is not LiveData, so nothing ties the callback to the view lifecycle. The view model outlives the fragment's view. Each time the view is recreated, `bindViewModel` adds another callback. The old callbacks still call `clearSelections` and `recalculateTotals` against views that were torn down. I will keep a reference to the callback in a field and remove it from `getAdjustmentAmount()` in a new `onDestroyView`, then null the field. I considered converting the adjustment to LiveData, but that would touch the view model and every place that writes to it. The manual removal is local to this file. I will update the comment to say the callback is removed in `onDestroyView`.

In the same setup method, `readArguments` and `startLocationUpdates` run on every view creation. Rereading the arguments can reset a stage the user has already moved past. Starting location again stacks a second client and callback. I will guard `readArguments` with a fragment-level flag, because the fragment instance survives while its view does not. I will call `startLocationUpdates` only when `googleApiClient` is null, which probably gets assigned inside it; I need to confirm that. If the stage is outside the allowed set, the method returns early and the client stays null. The check then simply runs again on the next recreation, which is harmless. The existing ordering comment still holds: read the arguments, then start location.

The stage check in `startLocationUpdates`, and the second check inside the location result callback, both accept only stage 1. Location should also be collected when the stage is 0. I will widen both conditions together, because if they disagree, updates would start and then be dropped.

The product lookup observes `getProductByCode` with the fragment as owner and never unsubscribes. Any later emission from that LiveData, such as a database change, shows the quantity dialog again. Repeated selections also pile up observers. I will keep the LiveData in a local variable and use an explicit `Observer` that removes itself before calling `showQuantityDialog`, so each selection produces one dialog. A lambda cannot refer to itself, which is why I am using an anonymous class.

The campaign selection code maps a checked button back to its campaign through `campaignGroups.get(ridioBtnGrpIdx).get(j)`. That assumes every campaign in a group gets a button, in order. The building loop probably skips some campaigns, and the position then points at the wrong one. I will put `radioButtonCampaign` on each button with `setTag` and read it back with `getTag` when a button is checked. I will also fix the comment on `campaignRadioButtons`, since the inner position no longer carries meaning. The outer index still matches the group index.

A test should navigate away from the screen and back, change the adjustment once, and confirm the totals recalculate exactly once. It should check that the stage set by the arguments is not reset, and that only one location client is created. It should pick a product, trigger a change in its database row, and confirm that no second dialog appears. For campaigns, it should build a group where an earlier campaign gets no button, check a later button, and assert that the applied campaign is the one attached to that button. Finally, it should run once with stage 0 and confirm that locations are recorded.